Several static fields on ViewImage have names that say nothing true about what they hold. The list of video details that the update-from-link task loads is called oldCommentList, yet it holds no comments. Names like this mislead anyone reading the link-update flow and invite misuse. The static state should have names that match what it holds, and every place that uses it should agree.

Today UpdateInFromLinkTask calls YouTubeApi.loadVideoDetails(link, 5, null, view) and stores the result in ViewImage.oldCommentList, which is a List<VideoDetails>. If that result is null or empty, the task clears taskRunning and returns false. Otherwise onPostExecute passes the first item to streamController.fillVideoInfo and then replaces the list with a new empty ArrayList. The field has nothing to do with comments. It only hands the loaded link video from the background step to the post-execute step, so I am renaming it linkVideoList. The comment above the load has to change with it. Behaviour stays the same: the same null and empty checks, the same get(0), the same reset.

This is one part of a wider renaming in ViewImage. Names such as fadeOutAnimations become swipeStartDistance, iconFontPath becomes countryCode, and pendingFlag becomes accountPickerOpen, and their callers and tests change alongside. I will rename rather than wrap the field in an accessor, because the static hand-off pattern is used throughout and changing it is a separate task. Other readers of oldCommentList probably exist and still need a search. The compiler will catch any I miss. No new test is needed beyond the existing suites still passing after the renames.